The makeup update task still calls the engine through applyPreset and applyItem, but the engine's entry points are now named applyEffectSet and applyEffectWithStrength. The selection and face-tracking tasks are being moved to the new names at the same time. Until this task follows, the makeup screen's calls into the engine no longer line up with the engine, and preset and per-item updates may stop compiling or stop applying. The wanted outcome is that preset and single-item makeup keep applying exactly as before, under the engine's current naming.

Today, when an engine exists, MakeupItemsUpdateTask branches on preset mode. In preset mode it applies the current preset with the flag true. It then clears the applied list and refills it from the preset's items when the preset and its items are non-null. Otherwise it applies the selected item at the preset's strength. A strength below 0.01 counts as unset and falls back to 0.5. The engine calls are applyPreset and applyItem. The engine API now uses effect-oriented names. The selection task moves to applyEffectSetAlt and applyEffectWithStrengthAlt, the face-tracking task moves to applyEffects, and this task has to follow.

The fix is a straight rename of the engine calls. applyPreset becomes applyEffectSet and applyItem becomes applyEffectWithStrength. The arguments stay the same, and so do the 0.01 threshold, the 0.5 default, the null guards and the list bookkeeping. This task uses the non-Alt names. The selection task uses the Alt variants, which it calls where it previously called updatePreset and updateItem. Keeping that split is probably what keeps the apply and update behaviour distinct, so I shouldn't merge the two onto one name. I am not touching the repeated getter calls. Tidying them is unrelated and would make the rename harder to review.

Other call sites of the old engine names still need a look across the project, as does the engine class itself, so that nothing still refers to applyPreset or applyItem. A test should pin the behaviour down. Preset mode should call applyEffectSet with the current preset and true, and leave the applied list equal to the preset's items. Item mode with a strength of 0.005 should pass 0.5, and a strength of 0.7 should pass 0.7, to applyEffectWithStrength.